App launch can hang indefinitely. InitLaunchConfigTask waits on the main thread, before the first screen appears, for its four launch-config requests to finish. If any request is slow, startup stalls. Launch should continue after a short bound, and late replies should still be applied.

Right now InitLaunchConfigTask fires four requests and then calls latch.await() with no limit. The thread running the task, which is the main thread before the first screen, blocks until every consumer has counted the CountDownLatch down. So one slow or stuck request holds the whole launch for as long as the network takes. An interrupt is caught, printed, and the method returns early. Nothing else limits the wait.

I'll switch to the timed await and cap it at 2 seconds, because the splash already waits for its ad and this wait should not take longer. I'll keep the latch instead of removing the wait, because the first screen probably reads this config and should get it when the network is quick. I need to check that each consumer stores its reply on its own and does not rely on the task still waiting, so a late reply is still saved. The timed await returns false on timeout. I'll ignore that result on purpose and just proceed. I also need to import TimeUnit. A test should show that a request that never replies no longer blocks past the bound, and that a late reply is still stored.